Three preference-handling problems need fixing. Fetching preferences by key prefix treats any "%" or "_" in the prefix as a wildcard, so unrelated rows come back. Saving a preference fails because the existence check closes the caller's connection before the update or insert runs on it. Reading the group name from a stored preference string matches any entry that merely contains "targetName" somewhere, including in another key or a value, so the wrong value can be returned. Prefixes should match literally, saving should work on the connection the caller passed in, and only the entry keyed "targetName" should count.

The prefix lookup builds its LIKE parameter as keyPrefix plus "%" and binds it into FETCH_PREFERENCE_LIST. Any "%" or "_" inside the caller's prefix then acts as a wildcard, and the comment there already admits this. I'll escape backslash first, then "%" and "_", each with a backslash, append the trailing "%", and add an ESCAPE '\' clause to the statement text. Escaping the backslash first matters, or the backslashes I insert would get doubled. Appending the clause only works if FETCH_PREFERENCE_LIST ends right after its LIKE placeholder with a trailing space. That is probably so, but I still need to check the constant.

The save path calls isPreferenceExists with the caller's conn, and per the existing comment that method closes conn in its finally block. The UPDATE or INSERT that follows then runs on a closed connection. I could change isPreferenceExists itself, but other callers probably count on it cleaning up the connection, and that needs a look before touching it. So I'll add a private preferenceRowExists. It runs the same count(*) on user_name, feature_id and integrator_id, closes only its ResultSet and PreparedStatement, and leaves conn to the caller. If the query throws, it logs the error and returns false, which sends the save down the insert path. That matches how the rest of this class logs SQL errors and carries on.

In extractGroupName each split entry is tested with contains(groupName), so a key such as "oldtargetName" or any value holding that text counts as a match. Since the last match wins, the wrong entry can take over. Testing with startsWith(groupName + "=") limits the match to an entry whose key is exactly the group name. The value extraction, taking the text between the first and second "=", and the last-match-wins rule both stay as they are.

For edge cases: a prefix with no special characters gives the same pattern as before. A prefix ending in a backslash becomes a doubled backslash before the "%", so it still matches literally. An empty prefix still matches everything. The comments at all three sites need rewording so they describe the new behaviour rather than the old faults.

Tests should store keys such as "a_b" and "axb" and check that the prefix "a_" returns only the first, and do the same with "%". Saving a preference that already exists should go through UPDATE with the connection still open, and saving a new one should INSERT. extractGroupName should return the "targetName" value even when another entry's key or value contains "targetName".